Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text from an activity or view, idling the main looper, and dragging upward over a list. These copies have drifted apart. The wanted outcome is one shared set of helpers in the common test base, so the tests behave alike and stay easy to maintain.

StudentDetailTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. ClassFlowTest and PersonCenterTest hold identical copies, and PersonListsTest and MainTabsTest have a View-rooted version. idle() is duplicated in SchedulingTest and MainTabsTest. The upward drag has three forms. SchedulingTest's drag touches at a fixed x of 100. PersonListsTest's dragUp uses the view's centre. MainTabsTest steps by 100 through its own touch helper. I move text for both Activity and View, plus idle and a centred dragUp, into AppTest as protected statics, so subclasses call them unqualified.

In StudentDetailTest I drop the private text and the TextView import that only it used. The call in the method that opens the next detail then resolves to the inherited helper. Now-unused imports in the other tests, such as Looper, SystemClock and MotionEvent, also need pruning. The drag tests in SchedulingTest and MainTabsTest switch from an x of 100 or 100-pixel steps to the centred, 50-step gesture. Their load-more assertions should confirm it still triggers paging.